Three related faults need fixing. First, after a user picks a delivery address at checkout and then taps "Change address", the list does not mark that address as Selected. Second, when Settings' "Add a location" offers addresses for a postcode, an address can show text left over from the one before it, so it may be saved with the wrong first line. Third, on the login screen, tapping the header's Menu starts a Google sign-in. Each address row should show only its own parts. The chosen address should be marked Selected, and only the Google button should start Google sign-in.

At checkout, SelectDeliveryAddress writes the chosen id to Prefs under "userLocationId". It writes the display strings the same way. The list behind "Change address" decides which row's tvlocationSelected to show, and it probably reads the id through SharedPreferencesHelper.getuserlocationid. The writer and reader use different stores, so the marker never appears. I will make the writer use SharedPreferencesHelper.setuserlocationid, not switch every reader back to raw Prefs, because the helper looks like the established accessor. For the same reason, LocationAdapter's delete check should compare the deleted location against SharedPreferencesHelper.getuserlocationid. Otherwise it would miss the current location and leave "userAddressCheckedOut" set after that location is deleted.

In AddLocationActivity, the address-parsing loop builds show1 to show6 from each split part, but only when that part is not " ". It never clears them, so a skipped part keeps the previous address's text. I will blank show1 to show6 at the start of each address so a skipped part stays empty; show7 stays "". Separately, NeatLoginActivity.onClick calls signIn() for any click it receives after super.onClick. The header Menu therefore starts Google sign-in too, so I will guard the call on R.id.googleClck.

The AD3 test should go on from checkout: press "Change address", wait for the two-row list, and assert that row 1's tvlocationSelected is VISIBLE. The settings test currently asserts "Flat 2" as the saved Line1, which is probably the leaked value. It should instead look up W10 6AA, select a different entry, assert txtChseAdrs reads "16 Sample Road, London", and expect "16 Sample Road" as the saved Line1. AccountTest should click llhamber and assert that no activity is started.